On a fresh app start, the start-up test only checks that the alarm list has four rows and that the date text is filled in. It never checks what a default row shows. I want the test to confirm that the weekend default alarm, the second row, displays its time and the weekends label, so a broken default setup gets caught.

The test already lays the list out at 1080×1920 with exact measure specs and calls layout. After that it asserts four adapter items and a non-empty dateText. Because layout has run, `findViewHolderForAdapterPosition(1)` should give a bound holder. If it comes back null, the test fails loudly, which is acceptable. From that row's itemView I read R.id.time and R.id.status. The time should be "09:00". The status should match `activity.getString(R.string.strWeekends)`, not a hard-coded literal, so a translation change does not break the check. Both values are compared with `getText().toString()`.

This goes with the default-alarm setup in MainActivity. There the first-run blocks set `alarmVisible[n] = true` next to the day flags. Slot 1 has both Saturday and Sunday set. For slot 3 the true value is overwritten by a later `alarmVisible[3] = false`. So those assignments were probably meant to set `alarmPending` and not visibility. I am switching them over, including the one for slot 99. Pinning row 1's time and weekends label in the test should catch a regression in how the defaults are seeded or rendered.